LabelWidget is hard to read and review. Its constructors take parameters named var1, var2 and var3. drawLabel keeps the chosen fill, text colour and border in locals named var2, var3 and var4. The per-frame animation step adjusts wobble and decay with "+= -8" and "+= -2". Anyone checking how a label picks its colours, or where its target position comes from, has to trace each number by hand. The class should read clearly. Construction, colour selection, drawing and the animation arithmetic must all behave exactly as they do now.

Today an int id passes through Resources.getString, then the private String constructor runs it through Resources.prepareText and stores the other two ints as targetX and targetY. The single-int constructor forwards -1 and 0 as the target. The (int, byte) constructor ignores its byte and forwards the int. In drawLabel, var2, var3 and var4 end up as the fill, text colour and border handed to renderer.drawString. They come from one of three branches: disabled (0, colour 14, 0), selected (selectedFill, selectedText, selectedBorder), or the base fields. None of that intent shows in the names. The only cause is poor naming, not a logic fault.

I will rename things to match what they are. The int parameters become textId, targetX and targetY. The String one becomes text. The locals become fill, color and border. The byte parameter's purpose is unclear to me, so I leave it as var2 rather than guess a name. I am also rewriting the animation step as "wobble -= 8" and "decay -= 2". For ints these compute the same values as the current "+= -8" and "+= -2". The existing comment's example (tick 1, decay -2, textY 0) still holds.

Another option would be to merge or simplify the constructor chain, or to fold the duplicate drawString calls into one with a computed second argument. I am not doing either. The aim is readability without any change in behaviour. Touching the control flow would widen what needs checking, for example the second isSelected() call in drawLabel.

The private String constructor names two of its parameters after the fields targetX and targetY, so those assignments must stay qualified with this. Otherwise targetX and targetY would just assign to themselves. This needs care in review. Nothing outside the class should need changes, because parameter and local names are not visible to callers. A test should pin down three things. First, a label built from an id alone keeps the target -1, 0. Second, the three colour branches pass the expected fill, colour and border, with 3 or 2 as the third drawString argument for selected versus unselected. Third, one animation frame from zeroed state gives tick 1, decay -2, wobble -8 and textY 0.